Several click handlers in the evaluation screen keep one-shot local variables that exist only to be passed straight on: an Intent built just to be broadcast, and a string read from the chat input just to be sent. The wanted outcome is tidier handlers with exactly the same behaviour.

In the evaluation activity, the title bar's click listener shows a toast, builds an Intent with the action "start_wangyi_t" into a local, and broadcasts it. The send branch checks chat_edt_input for empty text, shows "请输入内容" if it is empty, and otherwise copies the text into chatContent before calling doSend. Neither local is read again, so each one is noise. I'll pass the new Intent directly to mContext.sendBroadcast and pass chat_edt_input.getText().toString() directly to doSend. The empty check stays as it is.

The text is still read twice, once in the check and once when sending. I could hoist it into a single variable, but that is a broader restructuring than this pure tidy-up, so I'm leaving the check alone. The same inline pattern applies to the guidance-scheme detail activity, the video dialog's playVideo call and the slide chat view's downOnBlock assignment, and I'll do those too. There is no behavioural change to test beyond confirming that the broadcast still fires and that non-empty input still reaches doSend.